The home delivery address registration screen's binding no longer matches the screen. It still refers to the optional address line by the old name addressLine2Field, while that field is now the door field. Four labels are still called by older title/subtitle/phone/hint names, but they are really the postal code, floor, door and c/o name labels. The empty-details check still asks the validated address for getAddressDetails.

The binding should point at the right views again:
- address line 2 stays two-way bound to the door field;
- the postal code, floor, door and c/o name labels follow the enabled state;
- the details emptiness check reads address line 2.

Right now tenthTextListener reads the text of addressLine2Field and copies it into getAddressLine2, which is slot 4. The constructor clears the tag on addressLine2Field and on titleLabel, subtitleLabel, phoneLabel and hintLabel. In executeBindings, all of these views have setEnabled(fieldsEnabled) applied. addressLine2Field receives the tenth text watcher, and under the 0xc010 guard it gets addressLine2Text. Separately, when bit 0x80000 is dirty, addressDetailsEmpty comes from validatedAddress.getAddressDetails(). If validatedAddress or the value is null, it falls back to false.

The problem is naming, not logic. The screen's fields are now the door, floor, postal code and c/o name fields. The base binding class this one extends probably declares its view fields under those names. That leaves this class pointing at names that no longer line up. The address line 2 value is what the door field shows. So the emptiness check should ask the validated address for getAddressLine2 rather than getAddressDetails. I still need to confirm that the validated address type exposes getAddressLine2 with the same nullable String contract.

I will rename every reference in place:
- addressLine2Field becomes doorField;
- titleLabel becomes postalCodeLabel;
- subtitleLabel becomes floorLabel;
- phoneLabel becomes doorLabel;
- hintLabel becomes coNameLabel.

I will also switch the getter. Everything else stays as it is: the slot numbers, the dirty-flag masks (0x10 for slot 4, 0xc010, 0xc002, 0x80000), the order of the setTextWatcher calls, and the checkedListener wiring. Another option would be to keep the old field names and alias them to the new views. I don't want that, because the comments and the reader would then describe one view while the code touches another. The odd names that aren't tied to views, like onTitleTextChanged and the local addressLine2Text, still carry the address line 2 value correctly. I leave them alone and only fix the comments that name the view, so they say doorField.

For edge cases, the two-way loop on slot 4 must still close. tenthTextListener writes from doorField into getAddressLine2. onTitleTextChanged marks 0x10 dirty. executeBindings then writes addressLine2Text back into doorField under 0xc010. If the watcher and the setText target different views, edits would be lost or echoed into the wrong field, so both must say doorField. The null handling of validatedAddress stays the same. A null address, or a null line 2, gives addressDetailsEmpty = false exactly as before. The switch state is still written only under the 0xc002 guard.

This rename has to land together with the base binding class and the layout, where the views get their new identifiers. Sibling address and receipt bindings move the same way. HomeDeliveryAddressBinding now reads streetEdit, floorEdit, doorEdit and the other renamed edits. EditOtherDeliveryAddressBindingImpl reads the renamed *EditText views. P2bReceiptBinding replaces footerBinding with receiptHeader in invalidateAll, hasPendingBindings and setLifecycleOwner. Any fragment or test still referring to the old view names also needs a look.

A test should pin down the following:
- Typing into doorField updates the getAddressLine2 LiveData.
- Posting a value to that LiveData shows it in doorField after pending bindings execute.
- With fieldsEnabled false, doorField and the postal code, floor, door and c/o name labels are all disabled.
- A validated address with an empty address line 2 sets addressDetailsEmpty to true.
- A null validated address leaves addressDetailsEmpty false.